The OkHttp (non-okhttp3) network interceptor no longer fits the code around it. It calls short, unclear methods on the chain, request and response, where it should use the library's normal accessors. It also builds the network event with constructor arguments and a date helper call that the rest of the analytics code has moved away from. Its header handling also differs from the OkHttp3 path: a missing header value is stored as null there, but as "NA" on the OkHttp3 path. The interceptor should build against the current event model and record the same request and response details it does now. Null header values should be reported as "NA", consistent with OkHttp3.

Today `intercept` reads the content type and URL through `chain.n().h(...)` and `chain.n().q()` and proceeds with `chain.o(request)`. On the response it reads `r()`, `v()`, `n()`, `s()` and `k()?.b()`. It is unclear what these names are meant to correspond to. They are not the `Interceptor.Chain`, `Request` and `Response` methods a reader would expect. The event is built with `token`, `requestMethod`, `requestUri` and `headers`, and the date comes from `DateHelper.getDateString()`. The sibling OkHTTP3 interceptor and the aspects are moving to plain accessors, for example `joinPoint.target` and `chain.request()`. They also build the event with `requestDate`, `httpType`, `url` and `requestHeaders` and read `DateHelper.dateString`. This file has to follow or it stops matching the event model.

I will map each call onto its named counterpart. `chain.n()` becomes `request()` and `o` becomes `proceed`. On the request, `h` becomes `header`, `q` becomes `urlString`, `m` becomes `method`, `p` becomes `url` and `i().g()` becomes `headers().toMultimap()`. On the response, `r` becomes `headers`, `v` becomes `protocol`, `n` becomes `code`, `s` becomes `message` and `k()?.b()` becomes `body()?.contentType()`. Inside the timing block, `g()` becomes `toMultimap()` and `a(name)` becomes `get(name)`. The OkHttp2 API uses method calls rather than Kotlin properties, which is why this path keeps parentheses where the OkHTTP3 path uses `request.url` or `okhttpResponse.code`. The pass-through branch for images and static assets becomes `chain.proceed(chain.request())`.

For the header map, I could switch to iterating `headers().names()` the way the OkHTTP3 path does. Keeping `toMultimap().mapValues` with `headers().get(key)` works just as well, though, and changes less. What does need to change is the null case. The old comment says a null value stays null here "unlike the OkHttp3 path". That divergence is the thing I am removing, so I append `?: "NA"` after `headerValueForEvent` and rewrite the comment. Sensitive headers are still redacted as before. The result goes through `toMutableMap()` because the `requestHeaders` argument probably expects a mutable map; the OkHTTP3 path does the same. One edge case: `get` returns only the last value for a repeated header, so multi-valued headers still collapse to a single value, as they did before.

The timing logic stays as it is. When both `OkHttp-Sent-Millis` and `OkHttp-Received-Millis` are present, `took` is received minus sent. Otherwise the elapsedRealtime measurement is kept. A non-numeric header would make `toLong()` throw. The comment says the measured value is the fallback on failure, but I still need to check the code around that block to confirm the exception is actually caught there. I also need to make sure `NetworkEventDescription` and `DateHelper` really expose the new names. The sibling interceptor and the aspects should move in step.

A test should drive the interceptor with a fake chain and check several things. Sensitive headers must come out as "<redacted>". A header whose value resolves to null must be recorded as "NA". Sent and received headers of 1200 and 1500 must yield 300 ms. With either header missing, the measured time must be used. Protocol, code, message and content type must be copied from the response. Image requests must be forwarded with no event.